During third-party login, the set-password screen creates the account even when the repeated password differs from the first entry. That can leave users locked out by a typo. A mismatched confirmation should be refused with a message, and the account should be created only once both entries match.

The confirm handler in EnterPasswordActivity runs a set of checks, each ending in a ToastUtils.showShort and an early return (one of them uses text10079). If they all pass, it calls startLodingDialog, hides the keyboard and goes on to register. None of the checks compares the password against the enterAgainPsw field, so a mismatched repeat goes straight through. I'll add one more check of the same kind after the existing ones and before the loading dialog. It compares password with String.valueOf(enterAgainPsw.getText()) and on a mismatch shows R.string.text20115 and returns. I'm probably able to reuse that string resource, but it still needs a look to confirm it says what I expect.

In ThirdPartyLoginTest I'll extend the flow after the agreement is ticked. It types a repeat that differs from the password, taps 确定, and asserts that the latest toast is text20115. It then corrects the repeat and taps again, and the existing wait on getUsername confirms that the matching attempt logs the user in.